Two problems in FinanceRobotView. When a nick title is longer than 15 characters it gets truncated, and the robot-avatar span is lost, so long titles show no robot icon while short ones do. Also, if the result's logoCopyWritings is null, the view crashes after the title list has already been cleared. Truncated titles should keep their spans, and a missing copywriting list should behave like an empty one.

In setNickTitle, content longer than 15 characters is cut with subSequence(0, 15) and then turned into a String with toString(). That call is what drops the FinanceRobotSpan. On a SpannableString, subSequence already returns a spanned CharSequence holding the spans within the range, so I only need to drop the toString() and pass the subsequence to setText. If a span straddles index 15, probably only the clipped part survives. A test should check that a 20-character title carrying a robot span at its start, once set, still reports that span on the nickTitle text.

In the result handler, titleList is cleared and then logoCopyWritings!! is dereferenced twice. A null list therefore throws and leaves the view half-reset. I'll use orEmpty() and take titleCount from titleList.size, which gives a single source of truth. Whatever code later reads titleCount or titleList probably needs a check that it tolerates zero entries, for example no modulo by titleCount. A test should feed a null list and expect no crash, titleCount 0, and the nickname still set.